When a patient opens a doctor's profile from a conversation, the languages and the place of practice should each show as their own headed section, with the heading directly over its value. This keeps the profile easy to scan. Today the test checks only that the address text appears somewhere, so it would not catch these sections being merged or put in the wrong order.

The test opens the conversation details, taps the first row in recycler_professional, settles, and then only checks that the collected texts contain the address string and the bio line. That passes no matter where the address sits, or whether headings exist at all. So it cannot tell whether the profile shows "Languages" and "Place of practice" as headings each sitting over its own value. The profile layout probably needs adjusting to get that structure. The test has to pin down ordering, not just presence.

I take AppRun.texts(chat) once into a list. I check that the element right after "Languages" equals "English" and that the element right after "Place of practice" contains the address. An exact match on the address is probably too brittle, since it may carry a postcode prefix and spacing. I pass the list's toString as the assertion message so a failure shows the real order. A missing heading gives indexOf of -1, which would read the first element and fail anyway. The bio check stays as a plain contains.